Three problems in the user service need fixing. Registering the same account again into the same organization and company creates a second organization–user link every time. Saving a user's profile without a role list wipes all of that user's roles. Saving with a role list drops an admin role the user already had, because admin cannot be assigned through that form. Also, loading the resource menu for a user with no roles, or whose roles grant no resources, should return an empty list instead of running a malformed query. Duplicate links and silently lost roles corrupt permissions.

Both registration paths end the same way. After the user row exists, they call orgUserRelMapper.insert with a new OrgUserRel built from the organization, the company and the user record ids, with no check first. The second path only inserts the user when one is missing, so re-registering an existing account falls through to that insert. The result is duplicate relation rows. Other code that counts or joins on those rows will probably see the user twice.

For registration I will build a Wrapper on org_record_id, company_record_id and user_record_id. I insert only when selectCount returns 0, and I do this in both places. A unique constraint on the table would also enforce this. But existing data may already hold duplicates, and an insert that violates the constraint would throw out of a registration that should succeed. A count check keeps the change local to this class. A concurrent double registration could still race, and I accept that here.

The role update has a structural bug. The delete of every RoleUserRel for the user sits outside the if block. When getUserRoles() is null or empty, roleUserRels stays empty, yet the delete still runs and nothing is reinserted, so all roles are wiped. Inside the block, "admin" is removed from the submitted list before rebuilding. A real admin who edits their own profile therefore loses admin. I will move the delete and reinsert inside the block, so a null list means "leave roles alone".

I will relax the guard to only a null check. An empty list is a deliberate choice of "no extra roles", and the block still adds customer. After removing any submitted "admin", I look up the user's current roles through userMapper.getUserRoles and match on getRoleCode. If admin is already there, I add it back. This keeps the rule that admin cannot be granted through this call, while no longer letting it be revoked by accident.

Edge cases to check: the add and remove calls mutate the caller's list, which already happens with remove, so the list is presumably mutable. I should confirm that the customer step does not add a duplicate when customer was submitted, and that the re-added admin resolves to a role id in the lookup that builds roleUserRels.

In the resource lookup, the roles list feeds .in("role_id", roles). The resource ids from it feed a later query. An empty collection in an IN clause probably renders as "IN ()", which is invalid SQL or at best pointless. I will return Lists.newArrayList() early when roles is empty, and again when resourceIds is empty. The caller gets an empty menu, which is the correct answer.

Tests should pin down the following. Registering the same account twice to the same organization and company leaves exactly one relation row. The sign-in test registers only once, and should register a second time and assert that count. Updating a user with a null role list keeps their roles. Updating an admin with a role list keeps admin and still adds customer. The resource query for a roleless user returns empty without error.